On the ETA list, cards for subway routes and for default (daily) bus routes show no route-type icon, and since the view is recycled they can wrongly show the icon of whatever card used it before. Each card should show the subway icon or the daily bus icon that fits its type, matching the other route types. Separately, the accessibility description crashes when a card has no ETA details. In that case it should just leave the arrival time empty.

In the bind code, RouteType.getType(item.routeCodeString) picks the card background and icon. The BusRoute and BusReturnRoute branches probably set stationTypeImage. The SubwayRoute branch only sets the subway card background and the content description "خط مترو", and DefaultRoute only sets bus_eta_card_background. Because ViewHolders are reused, those two types keep whatever image was last bound to that holder. The fix is to call setImageResource in each of the two branches, with R.drawable.metrooncards for subway and R.drawable.busoncards for the default route, in the same way the other branches handle it. I would rather do this than add one reset before the branching, because a type that falls outside every branch would then still change. The comment above this block says these two branches set no icon, so I need to reword it.

The accessibility text ends by reading item.etaDetails.first().eta, and first() throws on an empty list. I'll switch it to firstOrNull()?.eta with an empty-string fallback, so the rest of the sentence is still read aloud. A test should check that a subway item and a default-route item each get the expected drawable, including after the holder is reused for a different type. It should also check that binding an item with empty etaDetails and accessibility enabled does not crash.